The login-history store object in the datastore manager package is called HManager, and the name says nothing about what it holds. Anyone reading the login fragments, the history screen, the loaders, or the instrumented login tests has to open the object to learn that it manages stored account and mobile login history. It should carry a descriptive name that says it manages login history. Every caller, including the tests, should keep the same behaviour. This matters because the object is used across the login module and its tests, and the short name keeps costing readers time.

Today HManager is a Kotlin object in com.taltanix.sdk.common.datastore.model.db.manager. It exposes delete(uid), queryAllAccountHistory() and queryAllMobileHistory(), and its doc comment says each call sends a JSON action through JsBridge.callNative. There is no behavioural problem. The trouble is only the name. "H" could mean anything, while every call site deals with login history entries: the account history loaders, HistoryViewModel, DeleteLoginItemJob, and the phone and mobile login fragments that prefill from the first stored mobile entry.

I'm renaming the object to HistoryManager and keeping the package, so import paths change only in the final segment. One alternative is a typealias HManager = HistoryManager, which would keep old references compiling. These are all in-project callers, though, and leaving two names around would defeat the point. Keeping @JvmStatic on the methods matters in case any Java code calls them. That still needs a search, because Java call sites would reference HManager directly and the compiler would flag them. Fully qualified references and string references need a look too: reflection, ProGuard or R8 keep rules, and JS bridge handlers that might name the class.

The change has to reach every importer. That includes AccountHistoryLoader, LoadAccountHistory, HistoryViewModel, PhoneLoginFragment, MobileLoginFragment and DeleteLoginItemJob. It also includes the two instrumented test classes, LoginRulesTest and LoginJobsTest. In those tests, waitFor conditions and assertions call queryAllAccountHistory and queryAllMobileHistory. Examples are the single-entry phone check after auto login and the emptiness check after tapping tv_delete. Only the qualifier changes; the method names, arguments and call order stay the same.

No new test is needed, because nothing observable changes. The existing suites should keep passing untouched except for the rename. They cover history appearing after account and SMS login, history deletion emptying the list and closing HistoryFragment, and the stored password matching what the user entered. If any reference is missed, the build will fail, so a clean compile plus those tests pins the change down.